Choosing Google or Facebook on the alternative sign-in sheet never signs anyone in. Every network always answers "not signed in", so users who cannot or will not use their phone number have no way in. Picking a network should actually sign the user in through it, and should fall back to "not signed in" only when that sign-in fails.

Right now `SocialNetworkViewModel.signIn` sets `_result` straight to `SignInResult.NotSignedIn(network)`, and the doc comment says no social sign-in SDK is part of the build. The observer of `result` therefore always takes the not-signed-in branch. What the view model lacks is a way to reach the backend. I give it a `ServiceApi` in its constructor and pass that to `SocialSignIn`, calling `signIn(network.name)` so the enum maps onto the network's name. Because `SocialSignIn.signIn` is a suspending call that can fail, I run it in `viewModelScope` and wrap it in `runCatching`. Success becomes `SignedIn(...)`, and any failure becomes `NotSignedIn(network)`, so the existing fallback still works.

The constructor change means whatever creates this view model, probably a DI module or factory, has to supply `ServiceApi`. That still needs a look. `resultHandled` is not touched by this work. A test should open the alternative-auth sheet, tap Google, and check that the flow goes on to the phone screen with `AuthType.AUTH_VIA_OAUTH`, so the entered number gets bound to that account.